Several screens in the coach "mine" area import the SmartRefreshLayout listener and layout types under local aliases. Some of these aliases are readable, such as RefreshLoadMoreListener and RefreshLayoutApi, and some are unclear, such as h_2 and f_2. The names differ from file to file, so it is hard to tell which library type an override uses. These screens should refer to the library types by their real names, with no change in behaviour.

PutCashDetailFragment imports RefreshLayout as RefreshLayoutApi and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It uses those aliases in initRefreshListener, both for the anonymous listener object and for the parameter types of onLoadMore and onRefresh. IncomeDetailFragment has the same pattern, and CoachStudentActivity uses the unclear names h_2 and f_2. None of the aliases avoids a name clash. Each file imports only one RefreshLayout and one OnRefreshLoadMoreListener, so the aliasing only adds confusion. I will drop the "as" clauses and use the plain names in the listener declaration and both override signatures.

One thing to watch is that the onLoadMore and onRefresh parameters are themselves named refreshLayout. Inside those methods, refreshLayout.finishLoadMore(200) resolves to the parameter, and the type is now written RefreshLayout. That is still unambiguous because Kotlin keeps types and values in separate namespaces. The ToastUtil-as-KvStore and StatusBarUtils aliases are a separate matter, and I will leave them alone. Paging behaviour stays the same, with pageNum++ on load-more and a reset to 1 on refresh. A compile of every touched screen is the real check. A quick manual refresh and load-more on each screen is enough to confirm nothing changed.